The class that hands the player its metadata decoders plugs into a private decoder interface with unclear names. That interface keys on a request's MIME type and relies on a shared section decoder switched by a numeric argument. Because of this, it cannot be handed directly to the Media3 player as a metadata decoder factory, so ID3, emsg, SCTE-35, ICY and DVB AIT metadata depend on extra glue.

It should act as a normal Media3 metadata decoder factory and keep supporting the same five formats. The ad-selection and ad-binding code in the same class should also use the current ad model, date helpers and menu types, so the whole file builds against them.

Right now `Brand` implements `up2`, whose two methods are `c` and `D`. Both take a `MediaRequest` and read `mimeType`. `c` returns a `DecoderBase`, and emsg and DVB AIT both go through `MetadataSectionDecoder`, told apart only by the values 1 and 0. SCTE-35 uses `Scte35Decoder`. Any unknown type hits `Preconditions.throwIllegalArgument` and then returns null. `D` accepts exactly the same five MIME strings. The doc comment requires this, because a type that `D` accepts but `c` lacks ends up in the error branch.

My goal is for the player to take this object as its metadata decoder factory without any wrapper. The simplest way is to implement Media3's `MetadataDecoderFactory` itself. The methods become `createDecoder(Format)` and `supportsFormat(Format)`, keyed on `sampleMimeType`, and they return Media3's own `Id3Decoder`, `EventMessageDecoder`, `SpliceInfoDecoder`, `IcyDecoder` and `AppInfoTableDecoder`. Media3 already gives emsg and AIT separate decoder classes, so the numeric switch is no longer needed and the comment should say so. I could keep `up2` and add an adapter, but that would leave two parallel decoder hierarchies to keep in sync, and the second one adds nothing. I keep the five MIME strings, the throw-then-null fallback and the message text, changing only the field the message interpolates.

There are a few edge cases. `sampleMimeType` can be null. A null falls into the else branch of `createDecoder`, and every comparison in `supportsFormat` is constant-first equality, so it returns false there. As long as the two methods list the same strings, the player never asks for a decoder the factory rejects.

The same class also selects and binds ads, and that code has to move to the current model: `Ad` instead of `AdRecord`. The renamed properties are `stores`, `category`, `image`, `linkUrl`, `scanUrl`, `poster`, `video`, `excludeCountries`, `maxPerDay`, `maxTotal` and `displayLabel`. The date helpers become `IsoDates.toIsoDate` and `IsoDates.parseIsoTimestamp`. I want the selection behaviour to stay the same. The pause spacing is 600000 ms and the roll spacing is 1200000 ms, each with a daily limit of 6. A PLAY build skips ads whose category is "iptv". The scan, video and poster URLs keep their https checks. A start or end that fails to parse drops the ad, the end bound is exclusive, and a cap of 0 or less means no cap. The country and language checks now call `equals(..., ignoreCase = true)` directly instead of `iv2.p0`, which I take to be a case-insensitive match, though that is worth confirming. The elements need an `as String` cast, so the list element types probably aren't declared as String. Elsewhere, `downloadStartRef` exposes `value` rather than `action`, and `showSideMenu` takes `MenuItem2`.

Outside this file, renderer or player setup that currently bridges `up2` must pass `Brand` straight in as the metadata decoder factory. Any remaining users of `up2`, `MediaRequest`, `MetadataSectionDecoder` and the old ad field names need checking, and so does the `IsoDates` API.

For tests, each of the five MIME types should map to the expected Media3 decoder class. `supportsFormat` should return true for exactly those five and false for other types and for a null `sampleMimeType`. On the ad side, I want tests showing that a PLAY request drops an "iptv" ad and that a country matches regardless of case. Further tests should check that an ad is excluded exactly at `now == end`, and that `maxPerDay` and `maxTotal` block an ad once its count reaches the cap.